In the claim wizard's photo slots, tapping "add more pictures" adds a new slot. Nothing currently checks that this second slot lands beside the first and can be seen on screen. A user adding photos should see the new slot straight away, and a regression here should fail a test.

The existing test drives the wizard through a pause and resume of the activity, idles the main looper, and confirms that the camera image in the first slot is visible. It says nothing about what happens when the user adds another picture. If the new slot were laid out off-screen, needed a scroll, or ended up hidden, the test would still pass. I want the test to carry on from that point: tap the view with id txt_add_more_pic through the existing touch helper, then look up the view holder at adapter position 1 in slots.

To confirm it is actually on screen, checking getVisibility is too weak, because a view can be VISIBLE and still sit clipped outside the RecyclerView's bounds. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is on screen, so that is the thing to assert. This needs the android.graphics.Rect import. findViewHolderForAdapterPosition(1) may return null if the adapter has not bound the new item by the time the assertion runs. I should check whether touch already idles the looper or whether an explicit idle is needed first.